Playback code keeps elapsed times and positions in a custom TimeSpan type, even though the standard java.time.Duration does the same job. Every caller has to learn its non-standard methods, such as isNonNegative, and values cannot move cleanly between this code and anything built on Duration. The playback-position and seek logic should work in plain Duration, with behaviour exactly as it is now.

Right now the resume check in PlayStateCallback builds TimeSpan values from the saved state's duration and playPosition millis. It passes them to ResumePolicy.shouldResume with the entry point, and on a positive answer it stores a TimeSpan in presenter.mediaDuration and sets pendingSeek. The check runs only while mediaDuration.isZero() and the state is not the default instance. I am moving all of this to Duration.ofMillis. The guard keeps working unchanged, because Duration also has isZero(). The catch is that this type change ripples outward. ResumePolicy.shouldResume, the mediaDuration field, the QuickSeekListener signatures and the player's getCurrentPosition/seekTo all have to take Duration together, or nothing compiles.

The spot that needs care is any helper that has no exact Duration counterpart. In SeekStepListener.rewind, the check that refuses a step past the start was the negation of isNonNegative. It becomes isNegative, which must still let exactly zero through and reject anything below it. The controller's position.isAtLeast used in fastForward probably needs a look too, since Duration has no method of that name. Tests should pin down that a rewind landing on exactly zero seeks while one landing at -7 s returns false, and that resume sets mediaDuration to playPosition in milliseconds.